The payment channels and other network callers use raw, untyped task callbacks. Each one receives a plain Object and casts it to the expected result type, which triggers compiler warnings and would only fail at runtime on a mismatch. Callbacks should receive their result type directly and be checked at compile time.

UnionPayChannel builds a NetworkTask<UnionPayResult> with a UnionPayParser. Its inner UnionPayCallback, though, implements the raw TaskCallback, so onSuccess takes an Object and casts it to UnionPayResult before handleResult. The task is already parameterized, so the cast is just noise from using the raw type. Making the callback implement TaskCallback<UnionPayResult> lets onSuccess take UnionPayResult directly, drops the cast, and lets the compiler match callback and parser. The explicit new String[] wrapper around the execute arguments is also unneeded, because execute is varargs and can take api and the JSON string directly.

The same pattern repeats in the Tenpay, WeChat, NowPay and Alipay callbacks and in UpdateChecker, so they all change the same way. That matters because a raw implementation left anywhere would still compile with warnings and hide mismatches. Behaviour should stay the same. A test should confirm that a parsed UnionPayResult still reaches handleResult unchanged.